The infant birthday tariff rule no longer compiles against the updated train and passenger models. The carrier type now lives in the train model under a new name with shorter variant names. The passenger birthdate is now a wrapped value, and the segment's departure date is reached through a getter. The rule has to build again and keep its current behaviour.

InfantDateRule checks two things. It asks isBirthdateNearDeparture whether the passenger's birthdate is close to the segment's departure. It also refuses the tariff when the chosen carriage's carrier is a Doss carriage and the passenger's citizenship is not valid. Both checks use APIs that have moved. CarCarrier is no longer in the train package. The carrier type is now train.model.CarriageCarrier, and its Doss variant is just Doss. The passenger's birthdate is probably now a nullable BirthDate wrapper rather than a raw Date, so I unwrap it with ?.value. That keeps the null case going through unchanged. I read the departure date with getDepartureDate().

I import CarriageCarrier under the alias CarCarrier rather than renaming every use. That keeps the edit small and matches how SeatAssigner is being updated, where FpkCarriage becomes Fpk in the same way. The logic must stay the same: Birthday only when both the date check and the carrier check pass. A test should pin that Doss with invalid citizenship yields null, that a null birthdate goes through the same null path as before, and that a near-date birthday on a non-Doss carrier yields Birthday.